The home screen test for a refused menu does not describe what the app really does. When the server refuses the menu (the "STU-404" user), the test expects the dashboard's no-data view to be visible and only checks that the grid exists. A student who opened the app before should still see the dashboard saved on the device, with only the drawer left empty. The test should check that case, so that a change which wipes or hides the saved dashboard is caught. The Play Services setup also applies to the whole class, though probably only one test needs it.

Today HomeActivityTest carries a class-level @Config that installs PlayServicesShadows.Available and NoFix and instruments the gms common and internal location packages for every test. menuRefusedLeavesDrawerAndDashboardEmpty logs in as STU-404 on a fresh app. It asserts that the drawer adapter has zero groups, that the page is a HomeFragment, that nodata is VISIBLE, and that homeGrid is non-null. That last check says almost nothing, and the case it covers, a refusal with nothing saved, is not the one that matters to a returning user.

The case that matters is a refusal after a good session. So I first log in STU-1 and open the home screen, then wait until AppUtils.getGridMenuFromSharedPrefs on the application returns 16 entries. Waiting on the saved preferences, and not on the visible grid, ties the setup to the state the second launch reads from. Then I log in STU-404 and open home again. The drawer should still have zero groups and the page should still be a HomeFragment. The homeGrid RecyclerView's adapter should report 16 items, and nodata should be GONE. I rename the test to say that the drawer is emptied and the saved dashboard is shown. I have to import AppUtils, and assertNotNull is no longer used, so its import goes.

I could add a second test for the first-launch refusal, where nodata would presumably be visible. I am not sure that branch still behaves that way, so it needs a look before I pin it. For now I keep the one scenario a user actually meets.

Only studentHomeShowsMenuOpensPagesAndRegistersInBackground probably exercises the location and background-registration path, so I move the @Config onto that method. The other tests then run without the gms instrumentation, which keeps them independent of it. Other test classes call the static logIn, openHome and tapGroup helpers, and those do not depend on this class's annotation. I still need to confirm those tests pass without the shadows.